The notes screen code reads a row's position through an unclear call. Several shared fields in MainActivity and Categories have names that don't say what they hold, which makes the edit and delete paths hard to follow. I want plain, consistent names everywhere. I also want an automated check that the app starts and shows the stored notes and counts, so future edits don't silently break the main screen.

When the settings dialog saves an edit, this listener reads the row's position at click time through `holder.e()`. The comment notes that the index should follow any moves made since binding. It then builds the updated record with a fresh date and replaces the entry in MainActivity's shared notes list. After that it refreshes the adapter and the recycler, clears PREFS_SIMPLENOTE and rewrites every note under index keys. The meaning of `e()` is unclear. I'll use `getBindingAdapterPosition()`, the named RecyclerView call for "position in the adapter that bound this holder". That matches the click-time intent better than `getLayoutPosition()`, which can lag behind pending adapter changes. The same substitution goes into NoteAdapter's bind path. Whether either place needs to handle `NO_POSITION` after a removal still needs a look.

The shared fields get clearer names: the note strings list, the recycler, the category names list and the open-mode flag. Every reference has to change together, including this listener's set and save loop, NoteAdapter, and CategoryListAdapter's delete-and-reload path. The persistence logic stays as it is: clear, then write keys "0" to "n-1". A Robolectric test should seed PREFS_SIMPLENOTE with two records. It should then pin down the row count, each row's title, the note and list totals, and the mode label after the activity starts.